The connection methods in this class (advertising, discovery, accepting and requesting connections, and sending) each start by copying fields into several local aliases: the untyped client, a cast copy of it, a copy of the service id, a copy of the callback and sometimes a copy of the client's registry. The same object goes by two or three names in a few lines, which makes these methods hard to read and easy to get wrong when edited. I want each method to refer to the client and its callbacks one way, while keeping exactly the same runtime behaviour.

Right now each of these methods starts the same way. It copies this.client into a local of type g_2, copies a callback (lifecycleCallback, discoveryCallback or payloadCallback) into a short local in every method except send, and sometimes copies serviceId too. Then it casts the g_2 local to t_2 under the name t and works only with t. In startAdvertising and startDiscovery it also saves t.k into a local called registry before building the i_2 registration, and later calls registry.b on it. The g_2 local exists only to be cast. The callback aliases are used once each. In the lines here, the registry alias is read once.

Nothing is broken in behaviour. The cost is in reading the code. A reader has to confirm that client, t and registry all lead back to the same object before they can trust that a change made in one place is correct. I want one local per method, typed as t_2 and named client, set from a cast of this.client. Callbacks and serviceId should be used straight from the fields. The type names are unclear, so I will leave them alone. Renaming them is a separate, larger job. This change is only about local aliases.

One option is to cast this.client at every use. That adds noise and repeats the cast many times. Another is to change the field's declared type to t_2. That would reach beyond these methods, and how the field is assigned still needs a look first. So I keep the cast, do it once per method, and give the result the obvious name. In send, the read of this.client now comes after the payload is built instead of at the top. That is harmless, because building the k_2 payload and the null check on data do not touch the client.

I need to check that inlining does not change any values. The service id and callback fields are read a few statements from where they were read before, so the values match unless another thread changes them in between, and the old code already had that race. The registry alias is the subtle case. Before, t.k was read before the i_2 registration was filled in. Now client.k is read when b is called. That is equivalent as long as building the registration does not reassign k, and it probably does not, but I should confirm that k is not written anywhere that could run in between. In startAdvertising, some lines in the middle of the method may still mention serviceId. Once the local goes, they will use the field, which holds the same value.

The comments about the "advertising" and "discovery" tags still apply unchanged, because the tag strings and the calls that take them stay the same. The same holds for the numeric codes 1266, 1267, 1226, 1227 and 1228 and the order of the success and failure listeners in startDiscovery. Nothing outside this class should need to change, since no signatures change.

For tests, I want to pin down behaviour, not structure. With a fake or mocked client I can check that startAdvertising registers under the "advertising" tag with code 1266, and that startDiscovery uses "discovery" with code 1267 and passes the current serviceId. acceptConnection, requestConnection and send should each submit via f with method 1 and codes 1227, 1226 and 1228. Each error path should reach its report method with the right endpoint. If these checks pass both before and after the change, the refactor is behaviour-preserving.